Dispatcher carries a pile of duplicate alias methods that only forward to one real method, such as post, invokeLater, postNow, getMenuType, getState and getScreenWidth. Callers pick among them at random, which makes threading intent hard to read. The class should expose just one name per operation, and every caller should use those names.

Each of Dispatcher's aliases just forwards to a single real method. The non-blocking queueing ones (post, invokeLater, runLater, addTask, dispatch, enqueue) go to callSerially. The blocking ones (postFirst, invokeAndWait, addTaskFirst, runAndWait, postNow) go to callSeriallyAndWait. getMenuType and getKeyAction go to getGameAction, getState and getMode to getCommandBehavior, and getScreenWidth/Height to getDisplayWidth/Height. The static attach/register/activate variants all call init. Worst are the names that mislead: postFirst and postNow actually block, and clearDialog and dismiss actually initialize.

I am deleting the aliases rather than marking them deprecated, so the compiler will find every remaining use. In MenuScreen, post becomes callSerially, and with a parent the navigation stays deferred through DelayedRunner. getMenuType becomes getGameAction. Each replacement must keep the original blocking behaviour: postNow maps to callSeriallyAndWait, never to callSerially, and the same care applies in PrivateChatView. Other callers across the project probably still need updating. The compile succeeding is the main check, plus a test that posted tasks still run on the EDT in the same order.